The "Feedback" row on the More screen needs a real contact path. Tapping it should pop up a small chooser that dims the screen. One option writes an email to support@company.example, prefilled with device and app-version details so reports can be triaged. The other opens the dialer with the support number. Picking either option closes the popup and restores the screen brightness. Users currently have no easy way to reach support with the context we need.

The More fragment already wires several rows to actions, and the existing test checks them. Business opens a chooser whose mail data is marketing@company.example, and the user-info row opens ThreeLoginActivity. What the feedback row does today still needs a look, but it probably does not offer a contact choice. I want it to show a PopupWindow anchored to the fragment. Its content view holds an email entry and a phone entry. The email entry's text comes from the email_feedback string, formatted with the support address.

I'm using a PopupWindow rather than another Dialog because the test can read it through shadowOf(app()).getLatestPopupWindow(). Also, dimming the activity window by lowering its alpha is a common way to make a popup read as modal. That dimming is the easy part to get wrong. While the popup is showing, the window alpha should be about 0.3, and it must go back to exactly 1 on dismissal. So I'll restore it in an on-dismiss listener, not only in the click handlers, so that outside taps also undo it. The mail action should be ACTION_SENDTO with a mailto: URI, so only mail apps answer. Its EXTRA_TEXT body includes a line like APP_VERSION_NAME= along with device info. The phone action is ACTION_DIAL with tel:000-00000000, which needs no call permission.

Beyond the fragment, I need a popup layout with email and phone ids and the email_feedback string resource. The test opens the popup twice. It checks each started intent's action and data, checks that the version marker is in the body, checks that the popup is dismissed after each click, and checks the alpha both while the popup is shown and after it is dismissed.